On the Sales Request screen's Open tab, a user can open the filter, type a request number such as SR-0601, and apply it. When they open the filter screen again, the request number field is blank, even though that filter is still in force. The filter screen should open already showing the request number and the dates currently applied. Without them, users cannot see or adjust the filter they already set, and may re-enter it or clear it without meaning to.

When the filter layout in SalesRequestOpenFragment is clicked, it builds the intent for FilterActivity. Today it fills "atrnumber", "startdate" and "enddate" from salesRequestViewModel.getSaleOrderOpenReqt(). The status extra, however, already comes from getSalesOpenFilterRequest(). That split is probably the cause of the blank field. The request number the user applied most likely ends up in the filter request object, not in the open-order request, so the number read back is empty. I still need to confirm how the result handler fills each object.

The fix is to read all three extras from getSalesOpenFilterRequest(), the same source the status already uses. That way the screen shows exactly the filter in force. I could instead copy the applied values into getSaleOrderOpenReqt() when the result comes back. That would change what the list request carries, and it would leave two sources for what the filter screen shows, so I prefer the narrower change. One edge case: with no filter applied yet, the extras may simply be null, and FilterActivity presumably copes with that as it does now.

The test in SalesRequestListsTest drives the whole round trip under Robolectric. It opens the filter from the Open tab, types SR-0601 into editTextTextPersonName, and presses action_filter. The app's button may take its click on an inner child, so the test has a small helper that finds a clickable child. The test then feeds the result back to the activity, waits for it to settle, and opens the filter screen again. It checks that the field reads SR-0601.